The certify screens' result subscribers still cast activities to Context (and, in one place, a string literal to CharSequence) before calling Navigator.openCertifyPostSuccess or ToastUtils.show, then import Context only for that. The casts are noise. Remove them and keep navigation behaviour the same.

In CertifyOnlineInfoSubscriber, when entity.practiceStatus.shortValue() is 2, the code calls Navigator.openCertifyPostSuccess((Context) online, 1) and then finishes online. The Context import exists only for that cast. The compiler already accepts the activity without the cast, so it adds nothing. The same pattern shows up in the step-2, license, online-save and plain save subscribers. The plain save subscriber also casts "保存成功" to CharSequence for ToastUtils.show, which a String satisfies anyway.

I am dropping the casts and the now-unused imports across all of these files rather than just this one, so the package reads consistently. I am not changing Navigator's signature. The arguments 1 and 0, the finish() calls and the branch conditions all stay as they are. One thing I still need to check is whether ToastUtils.show has overloads that a bare String could make ambiguous. If it compiles cleanly, a test only needs to confirm that status 2 still opens the post-success screen with 1 and finishes the activity.